When a VIN is written into the vehicle XML, the old text inside the VCL_IDN_NO tag is replaced wherever it appears in the whole document. Any other field holding the same text, such as "-", gets corrupted. Only the tag's own content should change.

In VehicleInfo, when strXML holds both an opening and a closing VCL_IDN_NO tag, the code takes the text between the first opening tag and the first closing tag as valueVIN. It then calls strXML.replace(valueVIN, getVin()). String.replace swaps every occurrence of that text in the document. A missing VIN is written as "-", and "-" can easily show up in dates, codes or other elements, so all of those get overwritten too. If valueVIN is empty, replace inserts the VIN between every character of the document.

My fix is to rebuild the string by position rather than by content. I keep everything up to the end of the first opening tag, add getVin(), then keep everything from the first closing tag onward. I prefer this over a regex replace because it uses the same indexOf anchors the extraction already uses, and it does not need escaping. The same rule applies as before: the first tag pair is the one that counts.

After this, valueVIN is no longer used, so it can probably be removed. Tests should cover three cases. First, a document where the old VIN text also appears outside the tag, which must stay unchanged. Second, an empty VIN element. Third, a "-" placeholder.